Four fragment tests (signal test, settings list, results, advanced results) each reach their fragment through the same inline sequence. That sequence builds the SwipeViewActivity hub, idles, and casts through the ViewPager's FragmentPagerAdapter to fetch a page by position. The casting is noisy and repeated. It also makes each test file import support-library and Robolectric classes it otherwise has no use for. One shared way to get a hub page is wanted so these tests stay short and consistent.

Today each of these tests calls TestPhone.setUp, then builds SwipeViewActivity with Robolectric.buildActivity(...).setup().get(), calls TestPhone.idle, and finds R.id.pager. It casts to ViewPager, then casts its adapter to FragmentPagerAdapter and calls getItem with a hard-coded position. Positions used are 0 for settings, 1 for signal test, 2 for results and 3 for advanced. TestPhone already holds the shared phone setup and idle(), so it is the natural home for a static helper. The helper builds the hub the same way, idles, and returns the support Fragment at the given position. Each test then casts to its own fragment type. I prefer this to a base test class because these tests already call TestPhone statically.

In SignalTestFragmentTest the hub variable was also used for hub.getString(R.string.boostme). Once the activity is hidden inside the helper, I can read that string through app(), which the file already imports statically. The resource is the same, so the assertion is unchanged. The unused imports go: FragmentPagerAdapter, ViewPager, SwipeViewActivity and Robolectric. TestPhone gains Fragment, the pager classes and Robolectric. The behaviour the tests pin down stays as it is. They just need to keep passing, which shows the helper returns the same pages as the inline code did.